When text is rendered to a bitmap for EPL (and ZPL) printing, the width is sometimes one byte too narrow. This happens when the measured text width is just past a multiple of 8 dots, and the right edge of the printed text gets clipped. The width should always round up so the whole text fits.

Each text-to-image routine measures the text with textPaint.measureText, takes the whole bytes as (int)(fontWidth / 8), and adds one byte when the remainder is positive. The remainder is computed as (int)(fontWidth % 8). Because measureText returns a float, a width like 16.4 gives a remainder of 0.4, and the cast turns that into 0. The extra byte is never added, so the bitmap ends up narrower than the text. Any fractional remainder below 1 is lost this way. I will apply Math.ceil to the remainder before the cast, so any fractional overshoot counts as positive.

An alternative is to replace the whole computation with a ceiling of fontWidth / 8. I am keeping the current structure so that all three EPL routines and the three matching ZPLPrinter routines stay parallel, and each needs the same one-line fix. An exact multiple still has a remainder of 0, and ceil of 0 is 0, so no extra byte is added. A test should check that a width of 16.0 gives 2 bytes and that widths of 16.3 and 23.7 give 3 bytes.